Parsed ad results such as ImageAds cannot be serialized with standard Java serialization today. That makes it impossible to pass them through an Intent or Bundle, or to cache them, without first converting them by hand. Ad result models should round-trip through Java serialization and keep their unparsed response text intact. The existing request test should also confirm that image ads survive this.

The ad models all extend AbsAdModel, which holds the unparsed response in originalData next to the parsed fields, and AbsAdModel does not implement Serializable. Writing an ImageAds to an ObjectOutputStream therefore fails, probably with a NotSerializableException. The fix belongs in the base class. Marking AbsAdModel as Serializable covers every subclass at once, so I don't have to mark ImageAds, the video models and the rest one by one. Any field types a subclass holds, such as the image ad list entries, must also be serializable or the write still fails. I need to check those types, and this round-trip will catch any that are not.

For the test, I'm extending imageAdsAreLoadedWithASignedQuery in RequestTest, because it already loads real ImageAds from the test server. After the existing assertions, it writes ads to a byte stream, reads it back, casts the result to ImageAds, and asserts that originalData is unchanged. The method now declares throws Exception so the checked IO and ClassNotFoundException calls compile. The test pins down the base class being serializable, which is the goal.